The wallpaper screens still use unclear short names for key pieces. The binding factory is called r0_2, and the app's own wallpaper API helper is e_2 under the com.bumptech.glide package, so it looks like part of Glide. Readers of CollectionActivity and the other screens cannot tell what these calls do. The helpers should get descriptive names that say their purpose, with behaviour left exactly as it is.

CollectionActivity builds its PreviewBinding lazily through r0_2(this, 5) and loads a category's wallpapers with com.bumptech.glide.e_2.k(category.id.toString(), category.id, "id", "mobile", this). In fact e_2 is the app's own object for the wallpaper API, not a Glide class. Its members k, m, E, D, A, B and z are the wallpaper fetch, the related-by-tags fetch, the view/download count, the user save, and the three set-wallpaper variants. I am moving it to app.wallpaper as WallpaperHelper and renaming the members after what they do, so k becomes fetchWallpapers. I am also renaming r0_2 to bindings.ScreenBindingFactory, next to the binding classes it builds.

This is a pure rename. The arguments, the kind tag 5 and the cast to PreviewBinding stay exactly as they are. Every caller has to follow the rename: WallpaperFragment, SearchActivity (which also uses f0_2, becoming DelayedScreenTask), and the doc comments that mention r0_2. Other callers of m, E, D and the setters probably exist in files I haven't opened yet and still need a look. Nothing changes at runtime, so a clean compile is the real test. A quick check that each screen still loads its wallpapers would confirm it.